Several comments in BillingManager use names that match nothing in the code: "billing client b_2", "the j listener", and "mBillingClient.a()". Readers cannot tell which class, listener or method is meant. The comments should name the real Play Billing types and methods the code uses, so the class is easy to follow and maintain.

The class wraps a BillingClient built with BillingClient.newBuilder, and it passes itself to setListener because it implements PurchasesUpdatedListener. In onDestroy it ends the connection and clears mBillingClient only when the client is non-null and isReady() returns true. The code is correct, but three comments describe it with unclear names. The class doc calls the client "b_2", the constructor comment calls the listener "j", and the onDestroy comment calls the readiness check "a()". None of these exist in the file. A reader looking for them finds nothing, and the comments read as if they describe a different API.

I will replace each name with the one the adjacent code actually uses: the Play Billing BillingClient, PurchasesUpdatedListener, and isReady(). I will keep the rest of each comment as is, since the statements about executeServiceRequest, developerPayload and onPurchasesUpdated still match. Only comments change, so runtime behaviour is untouched and no test is needed beyond the project still compiling. Other files probably contain similar stray names, and I want to check those as part of the same cleanup.